The emulator-driven tests for play, levels and screens depend on wall-clock time. They sleep a fixed number of milliseconds after a key and then poll the canvas until a deadline passes, while the game's own timer keeps running frames in the background. Whether an assertion passes depends on how many frames happened to run in that window. On a slow or busy machine the tests turn flaky or time out. I want the tests to step the game one frame at a time, each frame after the input posted before it, so results do not depend on timing.

Right now the test helper runs GameEnter headless in MicroEmulator and offers press and current. The tests wait in their own loops. They post keyPressed and keyReleased through the display access, sleep, then spin on a condition until a millisecond deadline. Frames are driven by the Timer stored in the private timer field of BaseScreen, so the test never knows how many frames ran between its key and its check. A tap done as sleep 70 ms, release, sleep 70 ms can land in zero, one or several frames. That is the source of the flakiness.

My plan is to take the frame clock away from the game and give it to the test. Through reflection I read BaseScreen's timer field and cancel that Timer the first time I see it. Then I call BaseScreen.tickScene(canvas) myself for each frame. The canvas may make a new Timer later, for example after a restart, so I compare the field with the last one I stopped and cancel any new one too. I also sleep briefly after cancelling, because a task that is already running may still be finishing. To keep input in order, I first call a sync step that sends a no-op through Display.callSerially and waits on a CountDownLatch. When the latch opens, the event thread has handled every key and command posted earlier. Only then do I run the frame. If the latch does not open within 10 seconds, I fail with "event thread stuck" rather than hang.

I thought about keeping the timer and just syncing, but then frame counts would still vary. I also thought about slowing the timer down, but that only makes the race rarer. Running ticks directly is the only way to get the same frame count on every run.

The awkward case is scene 7, the exit scene. Its frame quits the MIDlet, and its repaint may block on a display that the quit has already closed. So for that scene I run the tick on a daemon thread, remember the MIDlet in a quit field, and stop running any more frames for it. A separate quitted helper polls MIDletBridge.getCurrentMIDlet() for up to 250 rounds of 20 ms until the emulator drops the MIDlet. This is real waiting, but the wait is on the emulator, not on the game. The stopped and quit state is per Emulator instance, so tick and until are instance methods, while sync, key and quitted stay static.

I also add until, which runs frames up to a count until a BooleanSupplier holds, and key, which presses, releases and syncs. PlayTest, LevelsTest and ScreensTest then swap their millisecond waits for frame-bounded ones, such as waiting for scene 1 with animStep above 18. The tests should check that a tap gives exactly one frame pressed and one released, that the menu and confirm steps land on the expected flags after a fixed number of ticks, and that quitting is detected without hanging.